The sticker pack list screen handles the image cropper's result through short, unclear names (a class `d_2`, a result type `b_2`, and methods `h()`, `a()`, `d()`) that hide what each value means. The crop handling should use the cropper library's readable public API, so it is clear and can be maintained alongside the library. Behaviour should not change: a successful crop still opens the sticker editor, and a failed crop still shows its error.

In `onActivityResult`, the crop branch builds a `CropImageView.b_2` from `d_2.b(data)`. On `RESULT_OK` it reads the cropped URI with `h()` and the shape with `a()`, puts them into the intent as "resultUri" and "Shape", and starts `CreateOwnStickerActivity_new` with request code 1000. On result 204 it reads the error with `d()` and toasts "Fail : " plus the error. None of these names tell the reader which value is which. I am switching the import to `CropImage` and using `CropImage.getActivityResult(data)` to get a `CropImageView.CropResult`, then `getUri()`, `getCropShape()` and `getError()`. This maps one to one onto the current calls. I am not rewriting the flow by hand, for example by reading the extras straight from the intent, because that would duplicate the library's own parsing.

The extra keys, the request code 1000, the result codes and the toast text all stay exactly as they are. `MakerActivity` has the same crop branch and needs the same renames, along with its ad listener's `onAdLoaded`. The test that delivers crop results should build its intents with `CropImage.CROP_IMAGE_EXTRA_RESULT_URI`, `CROP_IMAGE_EXTRA_RESULT_SHAPE` and `CROP_IMAGE_EXTRA_RESULT_ERROR`. It should confirm that both hosts open the editor with code 1000 on 203/`RESULT_OK`, and that result 204 produces "Fail : java.lang.IllegalStateException: no room".